On the My Car screen, a pull-to-refresh whose car detail request fails breaks the car that is already on screen. After the failed reload, tapping the price-change area no longer opens the value report, because the screen's car data has been replaced by whatever the failed response carried. A failed refresh should leave the shown car fully usable. A regression test should cover this.

In MyLikeCarFragment, the handler for the get-detail response parses the JSON into a BaseBean<MyCarBean> and assigns myCarBean from getData() before it checks the status. When the status is not "success", myCarBean ends up holding whatever the failed response carried, probably null or an empty bean. The views still show the old car, but later actions such as the price_change_bg click read myCarBean and can't open ValueReportActivity. The fix is to assign myCarBean only inside the "success" branch. One edge case is a success status carrying the "没有符合条件的结果" message, which still takes that branch, so it keeps assigning the bean and showing the empty layout. I also want to rewrite the comment so it says only successful answers replace the bean. I could also null-check the bean at click time, but that would only hide the stale-state problem rather than keep the valid car.

In MyCarTest I'll point the backend at a fixture that makes the next detail request fail. The test records how many get-detail requests have been made, triggers setRefreshing on the scroll_view PullToRefreshScrollView, and waits until a new request is recorded. It then lets the handler settle briefly and clicks price_change_bg. It should assert that the next started activity is ValueReportActivity, so the test pins down that a failure does not replace the shown car.